In the language viewer screens, the on-screen Back button returns to OpenFilesActivity with only the user name. The system Back key also passes the NAVIGATE origin. Both paths should carry NAVIGATE so that OpenFilesActivity always knows where the user came from.

In TamilActivity, the delayed handler behind the Back button builds an intent to OpenFilesActivity. It puts USERNAME on it, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. It never puts NAVIGATE on it. onBackPressed, by contrast, already sends NAVIGATE with fromActivity, and a comment there even calls out the mismatch. When the button is used, OpenFilesActivity probably gets a null NAVIGATE and loses track of the screen the user came from. The same pattern turns up in the Kannada, Telugu, Marathi, Bengali, Mewari, Malayalam and Gujarati viewers. Odiya does not read NAVIGATE at all yet. The other viewers get the same fix.

The simplest fix is to add NAVIGATE with fromActivity in the button path, to match onBackPressed. I'll keep the existing intent and the CLEAR_TOP flag, and drop the comment that describes the difference once it no longer holds. Folding both paths into one shared helper would be tidier, but this keeps the change small. fromActivity could be null if the launching intent lacked NAVIGATE; that risk already exists for onBackPressed. A test should check that the intent from the Back button carries the same NAVIGATE value as the one from the Back key.